The list adapters bind their rows through view-holder calls with opaque one-letter names: `c(id)` registers a child click and `I(id, text)` sets text. In the guest shop detail adapter and the other adapters, these calls are unreadable and easy to misuse. Reviewers cannot tell at a glance which views get text or click handling. The adapters should use the holder's descriptive methods instead, `addOnClickListener` and `setText`. Behaviour must not change: the same views are clickable and the same text appears.

In GuestsShopDetailAdapter the holder currently calls `c(R.id.tv_user_img)` to make the avatar a child-click target. It then chains `I(...)` to fill the nickname, the city (from com.valdaren.braneria.R) and the age with the "岁" suffix, and separately calls `I(...)` for the marital status label resolved through DictUtils.getValueByKey. The names say nothing, so anyone reading the binding has to recall what each letter does. I plan to swap them for `addOnClickListener` and `setText` on the holder. That probably depends on the holder type exposing those names with the same chaining return. I still need to confirm that on BaseViewHolder before relying on the chained `.setText(...).setText(...)` calls.

A local helper or wrapper around the one-letter calls would add indirection without making the call sites clearer. Calling the descriptive methods directly fits the usage already in the adapters. The same rename has to go through every adapter that uses these calls: ShopMatchAdapter, RecentVisitorAdapter, GuestsShopAdapter, VideoListAdapter, GuideQuestionAdapter, HostClickListener, RoomListAdapter and others. Each should keep the same ids and arguments, including the mixed R packages. The surrounding visibility and VdsAgent logic stays untouched. A test should bind a sample item and check two things: that the nickname, city, age and marital-status text appear as before, and that tapping tv_user_img still reaches the child-click listener.